The tag store in CoreData is exposed as a field called tradeStore, even though it holds tags, not trades. Callers that look up, insert or listen to tags read as if they touch trades, which misleads anyone reading or extending the code. The field should be named for what it holds.

In CoreData the TagStore instance sits in a public final field named tradeStore. Every tag lookup goes through it. Account's constructor resolves accountTag1 to accountTag3 via core.tradeStore.findTag. Security resolves its three tags the same way, and Transaction2 resolves its strategy tag through it too. The UI uses it as well: the tag editor, the value list, TagCell, GroupMemberDialog, ReferenceTxnSelector and TransactionBrowser all insert, update, delete, list or listen through tradeStore. The name suggests trades, so I rename the field itself to tagStore. Adding an alias would leave two names for one store. Nothing about the store's behaviour changes.

Because the field is public, every reference has to move in the same step, or the build breaks. That includes the CoreDataTest and DatabaseListenersTest tests. The compiler will catch any reference I miss. It is still worth searching for the old name in strings or reflection, probably none. The existing tests stay the same. Inserting a tag still fires "INSERT tag", and a tag loaded back still has the same shortName and groupId.